The feature loop in DetectUnusualBuildingsPlugIn keeps a general counter, `count`, that is incremented on every feature but never read. This is dead state that clutters the mean-score calculation. It should go, so that only the counters that actually feed the means remain and the behaviour stays the same.

In the loop over myFeatures, the code keeps count1, count2 and count3 next to sumScore1, sumScore2 and sumScore3. Each one is incremented only when its score is added, and the means are computed as sumScore1 / count1 and so on. Alongside these sits `count`, which is incremented once per feature at the end of each iteration. Nothing in the shown lines uses it afterwards. A reader might take it for the divisor, or wonder whether the per-score counters should equal it. Before deleting it I still need to search the rest of the method for any read of `count`.

The fix is to drop the variable from the declaration and drop its increment. I keep the per-score counters rather than switching the means to the total count, because that would change the means whenever a feature skips one of the scores. Behaviour should not change, so the existing plugin tests should still pass. A test that pins the mean computation would guard this, but the accompanying test work is only a consolidation of the Save Attributes cases, not a new check for this plugin.